The forget-password screen's identity lookup callback declares its host activity with an unclear type, e_2, imported from androidx.fragment.app. It should use the standard FragmentActivity type, so the screen builds against the public AndroidX API and matches how other callbacks in the SDK declare it.

Right now ForgetPwdActivity imports androidx.fragment.app.e_2 and overrides success(e_2 activity, IdentityData res) in its NetCallback. The method body only reads trueNameMask from res.identityInfo after null checks. The only problem is the parameter type name, which is unclear and not part of the public API. Nearby code such as IdentifyFragment, VerifySmsActivity and the verify-password presenter declares the same callback as success(FragmentActivity, ...). So NetCallback's signature probably takes FragmentActivity, and this override has to match it to stay an override.

I'll swap the import for androidx.fragment.app.FragmentActivity and change the parameter type. The Fragment import and the body stay as they are. A cast or a local alias would keep the odd name in place, so I'm not using either. Other sites in this file that may use e_2 still need a look. The check is that the project compiles and that the forget-password identity lookup still reaches success and reads trueNameMask.